An event's photos should be browsable in the same paged grid that featured movie photos use. Right now the photos list can only fetch featured photos, so an event's photos cannot be shown without duplicating the whole fragment's paging and display logic.

Right now MoviesPhotosList is a final class. Its private makeServerCall hardcodes the "featured_photos" action and calls createService.getFeaturedPhotos(defaultObject). Around that call it handles paging (loading flag, defaultObject.page), threading and the subscriber. The only thing that differs for an event's photos is the request itself. So I'll open the class and pull out just the request into a protected open photosRequest() that returns an Observable<ServerResponse>. An EventPhotosList subclass can then override it to ask its own endpoint. I prefer this to copying the fragment or adding a mode flag, because flags would put event-specific branches into the movie list.

The action assignment moves into photosRequest, so a subclass has to set its own action and any event id on defaultObject. The page is still assigned before the request is built, so paging stays consistent. I still need to check what else EventPhotosList needs, such as how it receives the event id, and how it is registered. A test should confirm that the base class still sends "featured_photos" with the current page, and that the subclass's endpoint is called with advancing pages.